Picture-in-picture should be tied to the player. When the user presses Home or otherwise leaves the app while a stream is playing on the Player screen, the video should shrink into a picture-in-picture window and keep its seek back, play/pause and seek forward buttons. Leaving from any other screen, such as Home, should send the app to the background as usual and should not open an empty or unrelated PiP window. The PiP test should check both cases, not only the one where the Player is already open.

The PiP test today opens the Player route in a single step with signInAndOpen. It then calls onPictureInPictureModeChanged by hand and checks the PiP params and buttons. It never calls onUserLeaveHint, so nothing shows which screens actually enter PiP when the user leaves the app. The rule I want is that only the Player enables PiP. The Player composable in PlayerUiKt already has a DisposableEffect that registers the toggle, seek back and seek forward handlers on PlayerController and clears them on dispose. That is the natural place to set a pipEnabled flag on MainActivity, guarded by an instanceof check on the context, and to clear it in the same dispose block.

Scoping it this way keeps the Player's lifecycle as the only source of truth. The alternative is to have MainActivity inspect the current navigation route, which couples it to the navigation graph and can still be wrong during transitions. MainActivity still needs a look: it has to have the pipEnabled field, onUserLeaveHint has to enter PiP only while that field is true, and I should check whether the auto-enter param needs the same gating.

For the test, I split signInAndOpen into signInThroughSplash followed by openRoute, so the test starts on Home. It calls onUserLeaveHint on the UI thread and asserts with assertFalse that the activity is not in picture-in-picture mode. It then opens the Player, waits for it to report isPlaying, calls onUserLeaveHint again and asserts that PiP is on. After that the existing checks on the buttons reaching the player screen's ExoPlayer run as before. The header comment should also state the Player-only rule.